In PlotPropertiesDialog, some local variables and parameters have terse, unclear names: th, th2 in pasteCurves and ie in curveChanged. They make the paste path and the curve-event handler harder to read and review. Rename them to descriptive names without changing any behaviour.

In pasteCurves, the code fetches the ComponentTransferHandler for curveTree and for curveTable and calls them th and th2. That hides which handler builds the ClipboardTransferable (the tree's) and which one pastes it onto the figure's graph (the table's). I'll call them treeHandler and tableHandler so the flow reads plainly: build from the tree, paste into the table. In curveChanged, the CurveEvent parameter is named ie, which reads like a leftover from some other event type. Calling it event matches what it is.

This is a pure rename. The calls stay the same: buildTransferable(curveTree, false), then paste with a singleton list holding a ComponentHandle for figure.getGraph(). curveChanged keeps its signature types, so the override still matches. I still need to check that nothing later in the curveChanged body uses ie and that no other local named event exists there. No new tests are needed. Existing behaviour should stay the same and the file should still compile.